The money helpers cover too little of what the cash drawer and sales reports need. Comparing a double amount with zero breaks on leftovers like 0.0001, so amounts that print as 0.00 still count as non-zero. There is also no way to print an amount with the machine's currency symbol, without thousands grouping, or in the accounting style that puts negatives in brackets, such as (1,200.00). An empty amount always prints as 0.00, even where a blank cell is wanted. I want one consistent set of rounding, zero-check and formatting helpers for these reports.

Today the class offers four things. It rounds half up to two places through BigDecimal and passes NaN and infinity through unchanged. It formats with the pattern #,##0.00 and prints null as 0.00. It has a no-symbol currency wrapper that casts its Object argument straight to Number. It has a fractional-part check. Nothing answers "is this amount zero for money purposes". Callers comparing doubles to 0 are tripped by floating-point residue. The cast in the wrapper throws for anything that is not a Number.

I am reshaping the class around the calls the reports actually make. isZero treats null as zero, and any value whose absolute size is below 0.005 as zero. That matches what round does, so 0.005 itself is not zero because it rounds up to 0.01. Formatting splits into two null behaviours. format returns an empty string for null, for blank cells. formatNumber prints 0.00 for null and can switch grouping off, for plain exports. getCurrencyFormat uses the locale currency instance. Both currency helpers check instanceof Number and fall back to 0 instead of casting. For the accounting form I format the absolute value and decide on brackets from round(value) < 0, not value < 0. That way -0.004 prints as 0.00 and not as (0.00). I could have kept formatAmount and bolted parameters onto it, but its name and its null-as-zero default do not fit the blank-cell case. I also drop isFractional, since the zero check covers what the reports need.

Removing formatAmount, getCurrencyFormatWithoutCurrencySymbol and isFractional breaks any caller still using them. Every use in the project needs a look and a move to format, formatNumber, getCurrencyFormatWithoutSymbol or isZero. I have to choose carefully where null should become blank and where it should become 0.00. The cash drawer, cash breakdown and void item models carry Double amounts whose getters default null to 0. Their report code is probably where most of the new calls land.

Tests should pin the default locale, because DecimalFormat and the currency instance follow it. They should check the following:
- isZero returns true for null, 0.004 and -0.004, and false for 0.005.
- round(2.675) gives 2.68.
- format(null) is empty while formatNumber(null) is 0.00.
- formatNumber(1234.5, false) is 1234.50 and the grouped form is 1,234.50.
- formatToAccountingAmount(-1200) is (1,200.00) and formatToAccountingAmount(-0.004) is 0.00.
- Passing a String to either currency helper yields the zero amount instead of an exception.